When adding a message to a conversation's retry table fails partway, the shared Realm is left stuck in an open write transaction. The lookup, the Realm conversion of the message, the copy or the list append can each throw. If one does, the transaction is never committed or closed, and later writes on the same Realm instance break. A failed add should leave the Realm clean, with no partial write kept. The exception should still reach the caller. The same defect exists in the product cart repository's insert and should be fixed the same way.

Right now `add` calls `mRealm.beginTransaction()` and then looks up the existing `RChatRetryMessageTable` by key. If there is no table, it builds an unmanaged one, converts the message with `toRealmObject`, and calls `copyToRealmOrUpdate`. If there is a table, it appends the converted message to the managed list. `commitTransaction()` only runs after all of that succeeds. Any exception in between, for example from the conversion, from `copyToRealmOrUpdate` when the primary-key requirement isn't met, or from the list append, skips the commit. The Realm instance is then left inside a transaction. Because `mRealm` is a field, the open transaction affects every later operation on that instance.

The fix is to put the whole body after `beginTransaction` into a try block, keep `commitTransaction()` as its last statement, and add a finally block that calls `cancelTransaction()` if `mRealm.isInTransaction()` is still true. After a successful commit the check is false, so nothing happens. After a throw it rolls back. I'm using this instead of a catch-and-rethrow because it keeps the original exception unchanged and needs no logging or wrapping decisions. Switching to `executeTransaction` with a lambda would also handle rollback, but it would mean restructuring the body and the Timber logging. The explicit begin/commit shape already carries a comment about the lookup and insert sharing one transaction, so I'm keeping it. I'm leaving `beginTransaction` outside the try. If it throws, there is no transaction of ours to cancel.

One edge case: if a commit itself throws, Realm may or may not still report an open transaction. The `isInTransaction` guard avoids cancelling something that isn't open. The same pattern goes into `ProductCartRealmRepository`, around its `toRealmObject` and `insert` calls. Other repositories that use bare begin/commit probably need the same treatment and are still worth a look.

A test should make the conversion or copy throw, then assert two things: the exception reaches the caller, and `isInTransaction()` is false afterwards. It should also check that no partial table or message was stored. Adding to both a new key and an existing key should still persist normally.